In TrendingPrefsActivity the sign-in button is declared with the fully qualified android.widget.Button name, unlike the other widgets, which are imported. This makes the onboarding code harder to read. The button should use the plain imported name, with no change in behaviour.

TrendingPrefsActivity builds its preference list in code. After setting up TrendingToggles from the checkboxes, it creates a sign-in button using the full name android.widget.Button. The file already imports CheckBox, LinearLayout, View and ViewGroup from the android packages, so this one spelled-out name stands out. It is purely a readability problem. I want to add an import for android.widget.Button and use the short name where the button is declared and constructed.

Nothing else about the button changes. It still gets the R.string.onboarding_sign_in text, still starts PlumaLoginActivity with KEY_REQUEST_CODE set to 1, and is still added to the list. Before adding the import I need to check for a clash: nothing else named Button should already be imported or declared in this file. No new test is needed. Compiling the file and opening the screen to see the sign-in button and its login launch still work is enough.